The `Weapon` class declares `NO_SOUND` as a mutable static, so any caller could reassign the sentinel for "no sound" by accident. Some Builder setter parameters also have cramped, inconsistent names. Make the sentinel a true constant and give the parameters clear, camel-cased names.

`Weapon.NO_SOUND` is declared `public static int` with the value -1. It works as a sentinel, but nothing stops any code from assigning to it, which would silently change what "no sound" means across the app. Declaring it `final` makes it a compile-time constant. Callers that only read it stay unaffected. Any code that writes to it would stop compiling, and that is the point, though I should still search the project for such writes. Because a `final` primitive gets inlined into dependent classes, everything that uses it needs recompiling, which a normal build does anyway.

In the Builder, `setSelectedSound` takes `slctSound` and `setFireResId` takes `fireresId`. I'm renaming them to `selectedSound` and `fireResId` to match the camel-case style of the other fields. Parameter names are local, so the method signatures, the assignments to `mWp.mSSound` and `mWp.mFireResId`, and all call sites stay the same. No new tests are needed beyond confirming that the build passes.